Three faults show up around the main screen. If the main screen is opened again while an older copy is still alive, closing the old copy breaks the new one: entering a car number such as "2" no longer brings up its details ("2호차", "2종보통"). With the wiper set to reversed wiring, the wiper state the app reports is probably not the same on every identical sensor frame, so a held wiper reads as flickering. The Wi-Fi watchdog also keeps ticking after the main screen is closed. Each instance should stand on its own, readings should be steady, and nothing should outlive the screen.

The new-instance case probably comes from the screen's teardown closing a shared database that the newer screen still uses. That looks like a shared handle released by whichever screen goes away first, not by the last one. It needs a look in MainActivity and wherever the database helper lives. The fix should keep the data usable while any main screen is open, rather than have each screen reopen it on every lookup. The test builds a second MainActivity from a new intent, destroys the first, enters "2" on the survivor and expects "2호차\n2종보통\n".

For the wiper, the reversed setting in GlobalValues.wiper probably gets applied only when the raw bit changes, or gets applied on top of the previous value, so a repeated frame flips the state back. The inversion should be a plain function of the raw bit in each frame. The test sets wiper to "REVERSE", sends a base frame, then sends the same WIPER_OFF frame twice and checks that bSensorWiper stays false both times. Afterwards it sets wiper back to "DEFAULT" so the later steps in that test run with normal wiring.

For the watchdog, mMainHandler keeps posting message 0 after the screen is gone. I want the screen's destroy step to remove those callbacks, not rely on a flag checked inside the loop. The sibling tests ask the same of TestActivity's mTestHandler and of the sensor tab's msHandler, including the tab hosted by SetupTabActivity, so the same cleanup probably needs to go into those screens too. The main test runs pause, stop and destroy at the end of the Wi-Fi disconnect scenario, then asserts that mMainHandler.hasMessages(0) is false.